The player's own seat state lives on GlobalData behind accessors named getSkuTask/setSkuTask, which say nothing about what they hold. The popup and controller code that reads and writes that state is hard to follow. It should read as the player's state, with no change in behaviour.

GlobalData keeps the player's seat state in a field called myState, but its getter and setter are named getSkuTask and setSkuTask. That name is unclear and has nothing to do with a seat state. In ForceTokensPopupManager, case 2 of the more-button check compares that value with PlayerView.PlayerState.PACKED and, when amILoser is false, enables the popup. Its debug log also prints the old accessor name, so the log text misleads anyone reading it. GameScreenController writes the state when it handles the "SettingPlayerState" action. I am renaming the pair to getMyState and setMyState so they match the field. Adding new accessors and keeping the old ones beside them would leave the confusing name in place, so I am not doing that.

Every caller has to move to the new names or the code will not compile, and the debug string should change with them. I still need to search the project for any other use of getSkuTask or setSkuTask. Logic stays the same, so a test should check that the popup is enabled when the state is PACKED and amILoser is false, and not enabled otherwise.